The board's collection info item, which shows a collection's title, artwork and groups in a two-column grid, has no restart path in the shared composable-lambda dispatcher, so it cannot be recomposed on its own when its scope is invalidated. The item should recompose through the same restart mechanism the other board screens use, keeping the same item and flags.

ConsumerFunction is a Function2 that picks its block by `mode`. It holds the argument in `f0` and the caller's changed flags in `f1`, and on invoke it calls the screen again with `updateChangedFlags(f1 | 1)`. That covers screens like DiscoverBreathingsScreen and AboutYouScreen. CollectionInfoComposable, in CollectionInfoComposableKt, now takes a real Composer and opens a restart group. It still needs a lambda to re-enter itself, though, and nothing here dispatches to it.

I'll add a constructor that takes a CollectionInfoBoardItem, the changed int and the mode, and a `case 12` branch that casts `f0` back and calls CollectionInfoComposable. Reusing ConsumerFunction matches how the other screens restart and avoids a one-off class. Before adding the case, I have to make sure kind 12 isn't already used by another case in this switch. The composable's end-restart-group code probably needs to build this with mode 12, so that call site still needs a look. A test should check that invoking mode 12 reaches CollectionInfoComposable with the same item and the flags ORed with 1.